The booking filter bottom sheet never shows a loading or error state. Its view flipper stays on one child no matter what the view model's loading state is, so while filter data loads the user sees an empty or stale form. The sheet should switch views as loading progresses.

The fragment already observes several view model LiveData fields: isSelectionTouched enables the confirm button, selectedGuests sets the quantity selector, and selectedDate sets the calendar. The view model also exposes loadingState, but nothing in the fragment observes it. As a result vfFragmentDialogBookingFilter never changes its displayed child, and the loading or content transitions the layout is built for never happen.

The fix is one more observer, registered next to the others with viewLifecycleOwner, that sets displayedChild from the state's displayedChild property. Mapping states to indices this way relies on those values matching the order of children in the flipper's layout, so I still need to check that order. Registering with viewLifecycleOwner means a recreated view gets the current state again. A test should check that each emitted loading state shows the expected child of the flipper.